The replay (video playback) fragment refers to the root click listener and the play-state listener by its own names, while the shared play fragment base only exposes them as rootClickListener and playStateListener. The base should offer those listeners under the replay's naming too, without changing how the live fragment or any existing caller works.

Right now the base fragment keeps the click listener in rootClickListener, set by bindListener. That method also attaches it to rootView when the view already exists. The state-code listener is kept in playStateListener, set by setStatusListener. The replay fragment's setListener and its playback callbacks have to use these base names. I want the base to carry fields under the replay's names, clickListener and eventListener. Renaming the existing fields is the obvious alternative, but other subclasses, probably the live fragment, still depend on them, so aliases are less disruptive.

Each alias must be assigned in the same setter as its original, so the two can never point to different instances. bindListener has to set the alias before the rootView null check. Otherwise a listener bound before the view exists would be lost when setListener runs later. Anything that assigns rootClickListener or playStateListener directly would leave the aliases stale, so that still needs a look. The replay fragment sends state codes 17, 19 and 21 through onEvent, so IntValueListener needs that method as a default that forwards to onValueChanged. A test should check that after each setter both fields hold the same instance, and that the codes reach onValueChanged unchanged.